Game ids such as 5171, 2138, 2139, 2201, 5172, 5189 and 5170, and the cents-to-dollars divisor of 100, are written as bare numbers throughout the app's screens. In the e-ticket details screen nothing shows which game 5171 is, or that the three divisions by 100 are all the same conversion. If a game id or the money unit changes, every copy has to be found by hand, and one missed copy gives a wrong amount or a wrong layout. Each game and the divisor should be defined once, by name, and every screen should use that. What users see must not change.

The e-ticket details activity works with raw values. It divides by 100 in three places. After the favorite-name dialog returns, it divides coupon.calculatedCost by 100, because the coupon holds its total in cents and favorites show dollars. When it shows mlCoupon.getCouponCost() in costTextView, it divides by 100. It also divides the winnings by 100, after a cast to double, before appending them to mCouponDetailsBuilder. Game id 5171 appears twice. The first check adds the game-type line with the count when the first board holds more than 6 numbers. The second check leaves that game out of the multiplier bet line. None of this says which game 5171 is, or that the three divisors are the same cents conversion.

The cause is that these values were never given names. The other activities have the same problem. NumberGameActivity divides the jackpot by 100. PlayNumberGameActivity and CouponPlayNumberGameActivity repeat 2138, 2139 and 2201 as the Pick games, and 5172, 5189, 5171 and 5170 as the draw games. I will put named constants in the shared util class Statics under core.util: PICK_3, PICK_4, PICK_5, POWERBALL, MEGA_MILLIONS, LOTO and EASY_5 for the ids, and DIVIDENT_INT for the divisor. Each activity then imports Statics.

I could instead declare private constants in each activity, or write a small helper that converts cents to dollars. Private constants would still leave one copy per screen, and that repetition is what I want to remove. A conversion helper would change the call shape. At two of the four sites the left side is not cast to double before the divide, so a helper could quietly change the arithmetic. A plain shared constant keeps every expression as it is and changes only the literal.

That arithmetic is the main edge case. DIVIDENT_INT has to be an int equal to 100. With that, integer-typed operands such as calculatedCost or getCouponCost() keep exactly the division semantics they have now, and the double-cast winnings path also stays as it is. LOTO must be 5171. The two conditions keep their comparisons and their size threshold of more than 6. The remaining constants must match the ids they replace in the other activities. Whether the integer division drops cents on those non-cast paths is worth a separate look. This refactor does not change that.

There is little logic here, so a test should pin down the constant values and the visible behaviour. The constants should equal 5171, 2138, 2139, 2201, 5172, 5189, 5170 and 100. For a 5171 coupon whose first board has 8 numbers, the details text should still include the game-type line followed by 8. For a 5171 coupon with a multiplier above 1, there should still be no bet line. A cost and a winning amount in cents should format to the same dollar strings as before.